In ScaleHtmlView, the scaled text size is set by passing a bare 0 as the unit argument to setTextSize. The behaviour is correct, but the literal hides its meaning from readers. It should name the pixel unit explicitly, so the intent is clear and the call is harder to break by accident.

When the scale changes, ScaleHtmlView multiplies baseTextSize by newScale and passes the result to setTextSize with a unit of 0. The nearby comment already explains that unit 0 means pixels, the same unit getTextSize() returns. That is why storing a base in pixels and scaling it round-trips cleanly: base 30px at 1.5 gives 45px, and going back to 1.0 restores 30px. The trouble is that a bare 0 depends on the reader remembering that mapping. Someone could "fix" it to sp and silently double-apply density.

I'll use TypedValue.COMPLEX_UNIT_PX, which has the value 0, and import android.util.TypedValue. Behaviour does not change. The comment stays because it explains the rationale. A test should pin down that scaling a 30px base by 1.5 and then by 1.0 ends at getTextSize() of 45 and then 30.